The insufficient-funds popup in the savings game still reads spacing, shape, colour and type from ElectrumTheme's older token accessors: dimens for spacing, the shapes set, accent and textColors palettes, and textSmall typography. Other screens are moving to the consolidated design tokens: spacers with short size names, radius shapes, brand and text colour groups, and renamed typography scales. This popup should use the same vocabulary so the theme stays consistent across features and the old accessors can eventually be retired. Its layout and behaviour should stay the same.

Today the popup builds an outer Column whose top padding and vertical gap both come from ElectrumTheme.dimens.spacingXXL2. Inside it sits a 48dp Box that is clipped with shapes.full and tinted with accent.accentColor.s50. Below that is an inner Column padded horizontally, and gapped vertically, by dimens.spacingXL. It holds a title in textSmall.semiBold with textHighEmphasis and a description in textSmall.standard with textMediumEmphasis. These names all belong to the older token set. Sibling screens are switching to spacers, radius, colors.text, colors.background and the renamed typography groups at the same time, so this file needs the same pass.

I map each token to its nearest equivalent in the new set. The spacing values become spacers.xxl and spacers.xl. Text colours become text.primary and text.secondary, and textSmall becomes small, with standard renamed to regular. The circle is the least direct case. There is no shapes.full in the new set, so I use radius.xlShape for the clip. The accent tint becomes colors.brand.primary. Whether xlShape actually produces a full circle on a 48dp box still needs a check against the radius definition. The existing comment says clipping keeps the tint inside the 48dp circle, so if xlShape does not fully round a box that size, the icon badge would change from a circle to a rounded square. The same applies to whether brand.primary reads like the old s50 tint behind the icon. I keep the clip before the background, as that comment requires.

Nothing else in the file needs to change: the modifiers, alignments, string resources and dismissal wiring all stay as they are. A screenshot test of the popup is the right guard. It should pin the circular 48dp badge, the spacing between the badge and the text block, and the title and description styling, so any drift in token values shows up.